Across the adapters, results of the view holder's getView are explicitly cast to concrete view types such as ImageView, TextView and RelativeLayout. These casts are redundant because getView already returns a generic type that the compiler infers. The result is noise, lint warnings and now-unused imports. The casts and those imports should go, with no change in behaviour.

In MineSubscribeCategoryAdapter, convert fetches itemLayout with a cast to RelativeLayout before reading its layout params. The sibling adapters do the same with ImageView casts when passing views to ImageLoader.loadOssRoundImage, loadOssImage or load, and with TextView casts for the question labels. BaseViewHolder.getView is generic, so the target type is inferred from the assignment or parameter, and each cast is redundant. I drop the casts rather than suppress the warnings, so the code reads cleanly and matches what the library already provides.

Where a cast was the only use of android.widget.ImageView, the import becomes unused and has to be deleted too. Files that still reference ImageView directly, such as VideoManagementAdapt and ChatTopicDialogAdapt, probably keep theirs; that needs a check per file. The explicit cast on getLayoutParams to GridLayoutManager.LayoutParams is not a getView cast, so it stays. Nothing changes at runtime. A compile plus a quick look at the grid and image rows is enough to verify it.